The main screen's tab handling relies on bare numbers (0 to 4) to mean the feed, discover, create, activity and profile tabs. This shows up in back-press handling, drawer locking, the long press on profile, the initial tab and pager position, and the tab-to-page mapping. Readers have to rely on comments to know which number means which tab, and a reordered tab bar would silently break this logic. The screen should refer to tabs, and to the starting pager page, by meaningful names. Behaviour must stay exactly the same.

Today `MainActivity` talks about tabs purely by index. `onBackPressed` switches on `tabBarView.getCurrentTab()` with cases 0, 1, 3, 4 and 2. `onTabSelected` unlocks the drawer only when `tab == 0` and skips paging for tab 2. `onTabLongSelected` opens the account picker for tab 4. `setUpTabBar` starts at tab 0. `getViewPagerIndexForTab` maps 0, 1, 3 and 4 to the `POSITION_*` pager constants and throws for anything else. The comments ("Tab 2 is the create tab") are the only thing tying these numbers to meaning. That is the real problem: the tab order is owned by `TabBarView`, and this file silently duplicates it.

The fix I want is to refer to the tab indices through named constants on `TabBarView`, which owns the order, rather than defining a parallel set in this activity. A second copy would just move the duplication. Since nothing else needs editing, I'm relying on `TabBarView` probably already exposing `TAB_FEED`, `TAB_DISCOVER`, `TAB_CREATE`, `TAB_ACTIVITY` and `TAB_PROFILE`. I need to confirm that they exist and that they are `static final int` compile-time constants. Switch case labels require that, and so does `getViewPagerIndexForTab`. If any two shared a value, the compiler would reject the duplicate labels, which is a useful check in itself.

The values also matter for behaviour. They must be feed 0, discover 1, create 2, activity 3 and profile 4, or the back-press routing and the page mapping change meaning. The same goes for `viewPager.setCurrentItem(0)`. The intent is "start on the feed page", so `POSITION_FEED` reads better. That only preserves behaviour if `POSITION_FEED` is 0, which I'll check in the class's constants.

Edge cases stay as they are. The `default` branch in `onBackPressed` and the `IllegalArgumentException` in `getViewPagerIndexForTab` still cover unexpected values. The create tab still never reaches `getViewPagerIndexForTab`, because `onTabSelected` guards it first. The comment on that guard should drop the hard-coded "Tab 2" wording and just say the create tab has no page. The comments in `onBackPressed` still read fine with the names. No other files should need to change.

A test should pin down the mapping, not the numbers. Selecting the feed tab unlocks the drawer, and any other tab locks it closed. Back on discover, activity or profile returns to the feed. Back on create hides the post creation menu. A long press on profile launches the account picker. `getViewPagerIndexForTab` returns the matching `POSITION_*` value for each page-bearing tab and throws for the create tab. The activity should also start on the feed tab and feed page.